When the group chat opens or finishes loading its first page, the message list does not reliably land on the newest message. It jumps to a wrong row, or none at all. The group chat should always open scrolled to the latest message, as users expect. Also, the file should compile where it imports the pull-to-refresh layout.

When page is 0, the refresh path in GroupChatActivity calls setSelection on the chat_list ListView with its bottom value. That is a pixel coordinate of the view's edge inside its parent, not an adapter position. The row picked therefore depends on layout height and on whether layout has happened yet. It might be past the end or somewhere in the middle. The right argument is the last adapter index, count - 1. I'll use that here and in the other places that do the same scroll: the bottom runnable, the scroll task and the callback. That way every path behaves alike. With an empty adapter, count - 1 is -1. ListView should probably ignore that, but it's worth a check.

The import also names the package starting with in, which is a Kotlin keyword, so it needs backticks to compile. A test should load a first page that is longer than the screen and check that the last visible position equals count - 1.